BottomSheetListBinding and its sibling binding classes are built on local base types (BindingMapper, BindingComponent, and similar in other files) instead of the AndroidX data binding types. They should derive from the standard ViewDataBinding and accept a DataBindingComponent, so they work with the library's generated binding machinery and share one base across the project.

Today BottomSheetListBinding extends BindingMapper, and its constructor takes a BindingComponent and passes it to super together with the root view and 0. The views are stored as given, without null checks, and only model can be reassigned. Other binding classes use assorted local bases as well: BindingMapper, BaseDataBinding, DataBindingBase. That keeps them outside what the AndroidX data binding library expects from a binding. I am switching the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes a component, a root view and a count of local field observers, so the existing super(_ui, _root, 0) call stays as it is.

Nothing else in the class changes: field order, the final view fields and the mutable model all stay put. The sibling classes get the same two-import, two-line edit, and LayoutBindingBase keeps its observer count of 1. Subclasses and callers that pass a BindingComponent will still need to be checked. It is probably fine to leave the old local base classes alone for now. A test should build the binding with a DataBindingComponent and a root view and confirm that each view field holds exactly the argument passed in.